Tapping the search button in the content stream still plays its tap sound through the peer's separate audio handler. Other tap paths on the same peer are being moved onto one shared sound path. The search button should use that path too, so one component owns tap sounds.

When the search button is clicked, case 6 of the click listener does four things in order. It logs the tap through `clickHandler`. It plays `AudioType.TAP_RAW` through `audioHandler`. It starts the activity from `searchIntentProvider` with `fragmentHost.v()`. Then it clears focus from `R.id.search_button`. The same effort moves `PeerEventHandler` and `SignInClickListener` onto `contentConfig` for the tap sound. `SignInClickListener` also changes its casts from `ContentPagePeer` to `ContentStreamFragmentPeer`. If this listener is left alone, it is the last caller still using `audioHandler`, and the build probably breaks once that field goes.

I could keep `audioHandler` as a thin forward to `contentConfig`. I'd rather not, because that leaves two names for one job. So I only change the receiver and keep the `play` call. `PeerEventHandler` uses `playEvent`, so I still need to check that `contentConfig` offers both methods. Logging, navigation and focus clearing stay as they are. A test should click the search button and check three things: `TAP_RAW` plays exactly once through `contentConfig`, after the interaction is logged and before the search intent starts; the activity starts; and focus is cleared afterwards.